On the map screen, a drag or a double tap on the map would stop partway whenever the content recomposes, for example when the visible area updates as the camera moves. Gestures on the map should carry on across recompositions, so that panning and zooming behave smoothly.

Right now, after composing, ComposeView calls removeAllViews() every time and then re-adds each rendered child, first detaching it from any old parent. The map view is probably the same instance on each render. Even so, pulling it out and putting it back detaches it mid-gesture, and the touch stream it was receiving is lost. Panning is to update the viewport during scroll, which triggers a recomposition, so this detach would cut every drag short.

My plan is to render all children into a list first. If the count matches getChildCount() and each view is identical, by reference, to the child already at that index, I leave the hierarchy alone. I only correct layout params that checkLayoutParams rejects, using generateLayoutParams. Any other difference falls back to the full remove-and-add path. A finer-grained diff is possible, but it isn't needed for this case. The test should dispatch a drag through the activity window and assert that the camera moves, along with a double tap that zooms in.